When a playlist file exists but can't be parsed, the playlist manager never reports why. The status stays at LOADING, so the "playlist not loaded" broadcast carries no useful status. A failed load should report ERROR_LOADING so callers can tell a corrupt file apart from a missing, stale or cancelled one. A test should cover this.

Right now the load path in Audio535668_PlaylistManager calls the loader. It only sets a status when the loader was not cancelled and its state is not FAILED: STALE or FRESH there, or NOT_FOUND from the FileNotFoundException catch. A failed parse returns with nothing set, so the caller's LOADING remains. The PLAYLIST_NOT_LOADED broadcast then goes out with STATUS still LOADING, and the comment near that broadcast even admits this case. I add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. Cancellation stays silent because the caller reports it. For the same reason, the expand path should skip ERROR_EXPANDING and its error broadcast once cancelled. I'll tidy both comments to match.

In the test I write "not json" into bad.json with openFileOutput and load it through createLoadIntent. I assert ERROR_LOADING from run, a fifth PLAYLIST_NOT_LOADED action after the earlier ones, and a STATUS extra of "ERROR_LOADING" on that broadcast. This is not the empty-filename case, which already yields ERROR.